Three things go wrong in the suggestion strip. While the microphone is listening, each new speech level replays all earlier pulses instead of just one new one, so the animation grows longer and longer. After the user changes the system font, a suggestion word that shows again keeps the size it was measured at in the old font. And long-pressing any suggestion other than the top one to delete it seems to wipe the learned spelling of the typed word as well. Each of these should behave correctly.

I start with the speech pulse because its cause is plain. `SpeechLevelUpdater` takes `view.animatorSet`, cancels it if it is running, and then calls `playSequentially` with a grow animator and a shrink animator. `SpeechRecognizerView` holds that set in a final field, so the same `AnimatorSet` is used for the whole session. An `AnimatorSet` keeps every animator it has been given. So the second level adds two more children, and starting the set plays the first pulse again before the new one. There is no neat way to remove the children, so I create a new set for each pulse and store it back on the view. That means `animatorSet` can no longer be final. I still cancel the old set first, so the new pulse begins from the current radius. I also update the comment to explain why a new set is needed, so no one later "optimises" it back into a shared one.

In the voice-input test I push two RMS changes of 8 after ready-for-speech, let the looper idle, and check that the view's set has exactly two child animations. With the old code it would have four. That count is what I want the test to pin down. Checking that the animation simply runs would not catch the bug.

The font problem is harder to see in the code. When the cursor moves, the strip probably gives a slot the same word again. The slot is an `AutoScaleTextView`. Its measured text bounds seem to come from a cached state that only refreshes when the text changes, not when the paint's typeface changes. Where exactly that cache sits, and where the strip applies `pref_system_font`, still needs a look. The fix belongs in other files. My test captures the intent. It types "ami" and reads `measureTextBounds().width()` for slot 0. It switches `pref_system_font` to "2" and calls `postUpdateSuggestions(false, false)` as a cursor move would. It then checks that the word is unchanged, the width is different, and the width equals the ceiling of `getPaint().measureText` for that word. The test needs `@GraphicsMode(NATIVE)`, because the legacy graphics shadows do not measure glyphs in a meaningful way. Comparing against the live paint makes sure the width follows the new font and is not just some other number.

For deletion, the existing test long-presses slot 0, confirms the dialog, and checks that the mapping for "ami" is gone. It never checks the opposite case. Deleting the word in another slot must leave the learned spelling alone. I pull the long-press, dialog and positive-button steps into a `delete(int)` helper. First I delete slot 1, which should show "আমি". Then I assert that the mapping "ami" → "আমী" still exists. Next I retype "ami" and delete slot 0, and keep the original assertions: the editor is empty, the top slot no longer starts with "আম", and the mapping is null. If the deletion path takes the learned word from the typed input instead of from the pressed slot, the check that the mapping still exists after deleting slot 1 will catch it.

Edge cases to keep in mind. A pulse can arrive while the previous one is still running; cancelling the old set before replacing it handles that. After a font change, the recomputed width must also be right the first time a word is shown, not only when it is shown again. I also need to check that nothing else keeps a reference to the old `animatorSet`, because that reference would be out of date once the field is reassigned.